A shared click listener class for the conversation fragment, MyConversationClickListener, needs to send each of its kinds to the fragment's handlers. Kind 0 is the main click, kind 1 is the gift-number selection and any other kind is the call-type click. Right now the fragment gives that listener no way in from outside, so this routing is missing.

MyConversationFragment already binds onGiftSelClick and onCallTypeClick to per-instance View.OnClickListener fields through method references, and it also has an onMainClick handler. A listener that lives outside the instance, MyConversationClickListener, needs a fixed entry point for each of its kinds. I plan to add three static package-level methods. Each takes the fragment and the View and calls the matching instance handler. This keeps the handlers themselves unchanged and avoids making them public. The comment records the order: kind 0, then kind 1, then everything else.

The methods take the raw MyConversationFragment type. The class is generic in T, and the callers probably hold the raw type, so that fits. The listener class and the places that create it for the views still need to be wired to call these methods, and I need to check them. A test should confirm that kind 0 reaches onMainClick, kind 1 reaches onGiftSelClick, and another value such as 2 reaches onCallTypeClick.